The tracker tests' tap helper makes every caller pass the Activity along with the view, and it works out the tap point by hand. Other tests already tap through a view-only call. Tapping should need only the view, so all the screen tests tap the same way.

Right now TrackerTestSupport.tap takes the Activity and the View. It scrolls the view into sight with requestRectangleOnScreen and idles the main looper. Then it reads getLocationInWindow and passes the window's decor view and the centre coordinates to HomeScreen.tap. VoiceRecordingTest already calls HomeScreen.tap(record) with just the view. So the arithmetic is duplicated here, and the Activity parameter is only there to reach the decor view. I'm making tap take the view alone and hand off to HomeScreen.tap(view). I keep the scroll-into-sight step and the idles on either side, because a view below the fold, such as a save button or a dashboard graph control, still has to be scrolled before the tap lands on it.

Every call site needs to drop its activity argument: GrowthTrackerTest, TrackerRecordsTest, FeedingScreenTest and NappyScreenTest. While I'm here, VoiceRecordingTest has its own copy of shown. MediaListTest has the same helper, so I'll make MediaListTest's shown and waitFor static and reuse them. The existing screen tests are the check. A covered or off-screen target should still fail to get the click, just as a real finger would.